The theme list callback interface declares its ad-binding and filter-view-with-loader methods with a parameter type, com.j.a.b.f.a_2, whose meaning is unclear. These callbacks should take the image loader's ImageLoadingListener instead, so implementers get a readable, consistent signature across the theme UI.

Two methods in ThemeListListener2 take com.j.a.b.f.a_2 as their last parameter: onAdsItemBound(holder, adsInfo, displayOptions) and addThemeFilterViewWithLoader(parent, suggestList, displayOptions). Fragments such as OnlineThemeFragment implement these methods and pass the object straight on to their own listener, so it acts as an image-loading callback. ThemeAdsCallback, ThemeAdsListener, PosterListener and ThemeViewListener are moving to the universal image loader's ImageLoadingListener. If this interface keeps a_2, its implementers end up with mixed signatures and either will not compile or will need casts.

I will switch both parameters to the fully qualified ImageLoadingListener, matching how the sibling interfaces are written. I am keeping the parameter name displayOptions even though it is misleading, because renaming it does not change any caller. Every implementer has to change with this interface, including OnlineThemeFragment's overrides and imports. I still need to check the other implementers and call sites that pass these listeners. A test should confirm that the project compiles and that the forwarding methods hand the same listener instance through unchanged, and only while a listener is set.